In the probe holder classes, the volatile boolean guard is named $jacocoInit, the same name as the method they call to fetch the probe array. Reading the field beside that method call is confusing. The guard should have a name that plainly marks it as the "already fetched" flag. Behaviour must not change.

ExportAnkiPackageRequestBuilderProbes.get() uses double-checked locking. It reads the volatile $jacocoInit flag, takes the class lock, and checks the flag again. Only then does it store the result of ExportAnkiPackageRequest.Builder.$jacocoInit(null, "$jacocoData", Object.class) into $jacocoData and set the flag. The flag and the method share one name, so a line like "$jacocoInit = true" sits right under a call to a method of that name. A reader can easily mix them up. I'll rename the field, not the method. The method is called from many holders and lives on the message classes, while the field is private to each holder, so this rename stays local.

Every reference has to change, both the class-qualified ones here and the bare ones in other holders. That includes classes like SimulateFsrsWorkloadResponseProbes, where the field is declared at the bottom. The other holders need the same rename so the naming stays consistent. Anything that looks up the field by name, such as reflection, still needs a look. The order of the two writes stays the same: the array is stored before the flag is set. A test should check that repeated calls to get() return the same object.